There is no test that covers appending a list of candidate keys to an index when some of those keys are already part of it. I want coverage showing that a column already present as a key is neither repeated nor counted twice against the page size, so a genuinely new column still gets added. Behaviour here should stay put as the key logic changes.

`CIEIndex.appendKeys` takes candidate keys, a page size (4000 here) and a flag, and returns whether the keys were accepted. `getKeyColNos` reports the chosen columns as four-digit numbers joined together, and `getTrimmed` reports whether the list had to be cut. Nothing pins down what happens when a later call repeats a column the index already has. Only a test is needed, because no production code changes alongside it.

The test first appends column 2 with a length of 1500, then appends column 2 again together with column 3 at 100. It should assert that both calls return true, that the key columns read exactly "00020003" with column 2 appearing once, and that the index is not marked trimmed. The comment records the intended arithmetic: 1500 plus 100 fits in 4000.

One caveat: 1500 + 1500 + 100 also stays under 4000. The size bound therefore probably doesn't separate "counted once" from "counted twice" in this case. The real check is the column string and the trimmed flag.